The profile context menu action no longer builds against the reworked profile view model, whose members have been renamed. The action should keep its behaviour: offer the menu only when no id is set, skip it when the check returns true, and wait for the profile to load.

Right now `ProfileContextMenuAction` reads `profileId`, `isOwner()` and `profile` from `fragment.profileViewModel`. The view model now exposes these as `userId`, `isFollowed()` and `profileLiveData`, so the action has to follow. The creator tap handler is moving to the new names in the same way, for example `firebaseAnalyticsHelper` and a plain `playlist` without `.value`. I keep the logic exactly as it is and only change the references. I'd rather not add compatibility aliases on the view model, because that would leave two names for one thing.

The edge cases stay the same. A null id still counts as 0L. A null result from the boolean check still does not block the menu, because only an explicit true returns early. A null profile value still returns before any dialog is built. I still need to confirm that `isFollowed()` really means what the local `isOwner` name and its comment describe. A test should check that the menu opens only for a zero or null id with a loaded profile, and never when the check returns true.